The adapter class named TodoAdapter2 says nothing about its role. It sits next to TodoAdapter and RepeatTodoAdapter, and it backs the home fragment's today list and the collection fragment's todo list. The class and every reference to it should carry a descriptive name, so readers can tell the adapters apart without opening each one.

In TaskRunnable, the restore branch (case 5) of the run switch casts listener.owner.row.adapter to TodoAdapter2 twice. The first cast reaches its listener and calls addItem with the restored Todo. The second, taken only when the todo's collectionId is non-zero, reads the adapter's mode for a further switch. The "2" suffix gives no hint of what the class is for. Its logTag string is "MainTodoAdapter", and HomeFragment stores an instance in a field called todayAdapter. The name TodayTodoAdapter describes it better than a numeric suffix does.

This is a pure rename, and no behaviour should change. Here I update the import and both casts, and the logic, mode values and casts stay as they are. The rename also has to reach the class declaration and constructor, and every user: RepeatTodoAdapter, HolderCallback, DelayedScrollTask, TodoCallback, TodoResultCallback, TodoListCallbacks, CollectionFragment, HomeFragment and CollectionItemView. Anything that refers to the class by name, such as reflection or keep rules, still needs a check. No new test is needed. Compiling and running the existing list behaviour, especially restoring a todo inside a collection, should confirm nothing changed.